The base activity for the WeChat interaction screens is being renamed so its name follows the project's Base-prefix convention. QuotePreviewActivity still imports and extends the old name and will stop compiling once the rename lands. It should extend the renamed base class and behave exactly as before.

QuotePreviewActivity subclasses the shared WeChat base activity from com.iqiyi.interact.wechat, reached by a direct import. Its own fields, messageEntity plus the location button and text views, do not depend on the base class's name. Once the base class is renamed to BaseWeChatActivity, both the import and the supertype reference here point at a class that no longer exists. Fixing them is a pure rename: the constructor call stays empty, and nothing in the body needs to change.

I'm updating the reference directly rather than leaving a typealias under the old name. A typealias would keep two names alive and put off the cleanup. Other subclasses and any manifest or reflection references probably need the same edit, and I still need to grep for leftovers. No new behavior comes from this, so the key check is that the project compiles and the quote preview still opens and shows the entity passed under "message_entity".